The document list screen still uses the old SwipyRefreshLayout for pull-to-refresh and load-more. Its data-binding class, DocListBinding, types the refreshLayout field that way. The screen should move to SmartRefreshLayout, like the rest of the app's refresh handling. The binding must match the new layout so that the app compiles and the screen's refresh behaviour keeps working.

DocListBinding is the data-binding class for the document list screen. It imports com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout and declares refreshLayout as that type, both as a @NonNull public final field and as a constructor parameter. The binding mirrors the XML layout. Once the layout uses com.scwang.smartrefresh.layout.SmartRefreshLayout, a binding that still expects SwipyRefreshLayout no longer matches the view and would likely fail when cast at inflation. I only retype refreshLayout: I change the import, the field type and the constructor parameter to SmartRefreshLayout. The other fields and the parameter order stay the same.

Other code has to move with this. The layout XML needs the new tag, and the implementing binding class, probably DocListBindingImpl, has to pass the new type. The activity or fragment that uses binding.refreshLayout likely calls Swipy-specific APIs, such as a direction listener or setRefreshing. Those have to become SmartRefreshLayout's refresh and load-more listeners and its finish calls. Otherwise the spinner may never stop, or load-more may not fire. The Gradle dependency for SmartRefreshLayout must also be present. A test should inflate the screen and check that refreshLayout is a SmartRefreshLayout. It should also check that a refresh triggers a reload of the list and that the refresh indicator finishes once the data arrives.